The resource model and token manager now expose their values as ordinary functions: downloaded-strings check, string loading, stored token, and user language/ISO setters. Our Kotlin callers still use property-style access, so the main screen no longer builds. The main screen must compile against this API and behave exactly as before: string download and recreate, profile-lock routing, and the offline token fallback.

MainActivity reads resourceModel.isAppStringsDownloaded and resourceModel.appString as properties and calls tokenManager.token?.let in two UnknownHostException handlers. That syntax only worked while those were Java-style getters seen as synthetic properties. The models probably now declare them as Kotlin functions: isAppStringsDownloaded(), getAppString(), getToken(), setUserLang(), setUserIso(). So every property-style call site stops resolving. I could add Kotlin properties to the models to keep the old call sites, but that would duplicate the API and hide the fact that getAppString() builds a new stream on each call. I will call the functions directly instead. In MainActivity that means the downloaded-strings branch, the subscription in the else branch, and both offline token reads. Nothing else in the flow changes: the splash_label write, recreate(), and the JWT payload split on "." stay the same.

The same rename has to reach HandleDeepLinkViewModel, DeleteProfileViewModel and EditProfileViewModel, including its userLang/userIso assignments. CoreApp.getBaseComponent() becomes CoreApp.baseComponent in EditProfileViewModel, and the new AudiolisteningItemViewModel should use the same forms. I still need to search for other callers. Tests should cover both the strings-downloaded and strings-missing paths in onResume. They should also check that an UnknownHostException falls back to the stored token only when getToken() returns a value, and that any other error is dropped.